The gimmick sprites call the SpriteObject base class under different names for the same hooks. Shatter uses onCollide, refresh, applyMove, isInView and Resources.getResourceAsStream, while its siblings use other names. Shatter should use the one shared vocabulary so its overrides actually attach and it builds alongside the rest.

Shatter loads its image through Resources.getResourceAsStream and moves with applyMove. Its per-frame hook is refresh, where it restores broken ground once isInView(40) says it is more than 40 out of view. Its collision hook is onCollide. The sibling sprites are moving to GameManager.getResourceAsStream and updatePosition. Their collision hook is becoming onPlayerTouch. Because these methods carry @Override, Shatter's old names probably won't compile once SpriteObject settles on the new ones. A quiet mismatch could also mean the break or restore behaviour never runs.

I'm renaming each call in place and keeping the logic the same. That covers the 3072 clamp below baseY, the reset to baseY + 3072, and the !broken guard. The per-frame hook becomes tick and the view check becomes isNearView(40). I still need to confirm in SpriteObject that tick is called each frame the way refresh was, and that isNearView keeps the same margin meaning. A test should pin that broken ground stays broken while within 40 of the view and is restored whole once outside it.